Several injected fields are named for things they are not. App holds its AppLifecycleRegistrar as marketInitializer. MainActivity holds its PrefsHolder as userManager. RegulationsFragment holds a PrefsHolder as configStore and the hosting activity's PlayerListener as contentRepository. HomePageFragment calls that listener imageLoader, and CategoryFragment calls it dependencies. Anyone reading the injection code or the click handlers has to work out what each field really holds, and the doc comment in the component lists names that mislead. The fields should be named after what they hold, with behaviour unchanged and the tests still passing.

Right now the component's inject methods assign values by field name. injectApp puts the registrar into app.marketInitializer. injectMainActivity puts the PrefsHolder from prefsHolderProvider into mainActivity.userManager. The fragment subcomponent fills imageLoader, contentRepository and dependencies from activityComponent.activityProvider, and fills configStore from prefsHolderProvider. The values themselves are correct. Only the names are wrong, so nothing needs to change except identifiers. No wiring or provider changes.

I want one consistent scheme. A field that holds the hosting activity as a PlayerListener becomes navigator, which some fragments already use. PrefsHolder fields become prefsHolder, and the registrar field becomes lifecycleRegistrar. Using the type-derived name is better than picking another descriptive role name, because the role names are what drifted in the first place. The class comment on the fragment component currently lists five field names for activity-provided values. After the rename, appNavigator and navigator cover all of them, so the comment shrinks to those two. In the MainActivity injector, the comment that mentions userManager needs the same update.

The rename has to reach every place that reads these fields. That includes the App and MainActivity declarations and the RegulationsFragment, HomePageFragment and CategoryFragment declarations. It also includes the generated-style click listeners that reach into regulationsFragment.configStore and contentRepository for the ACCEPTED_REGULATIONS flag, onReady and onPaused. MainActivity's check of the stored flag changes too. In HomePageFragment the lambda field retryListener actually handles item taps, so I'll rename it itemTapListener while I'm there. Some local variables in the listeners, such as PrefsHolder userManager, may keep their old names. Those are local and harmless, but still worth a look. CategoryFragment's declaration, and any other reader of these names in the wider project, still need checking so nothing dangles.

For tests, StartTest should assert on the new names: app.lifecycleRegistrar and activity.prefsHolder are non-null after setup, and RegulationsFragment is still shown first. That ties the renamed fields to the real injection path. Because the App, MainActivity and RegulationsFragment fields are lateinit, a missed assignment there would fail on first access rather than at compile time. So the end-to-end check is what actually protects the behaviour.